In the waiter basket screen, the price line under a product shows the wrong currency label. The label comes from the product's usage unit, not from the unit's chosen price type. The currency should match that price type, so the amount and the currency printed beside it agree.

The price text for a product card is built from urunBirim. The amount uses the selling price for tip, which is urunBirim.getKullfiyat(), grossed up by the kdv ratio (getSatisKdv plus 100, over 100). The currency label, dovizCinsi, is fetched with urunBirim.getSatisDoviz(urun.getKullbirim()). That passes the product's usage unit into a lookup that probably expects a price-type key, the same kind of key getSatisFiyat takes. So the label can belong to a different price type than the amount, or the lookup may find nothing.

The fix is to call getSatisDoviz with urunBirim.getKullfiyat(), the key already used for tip. I could hoist tip above and pass it in, but swapping the argument is the smallest change. Because kullfiyat may be empty for some units, it is worth checking what getSatisDoviz returns then. A test should give a unit two price types with different currencies and check that the displayed currency matches the kullfiyat type.